The screen code is hard to read and maintain. Colours are written as signed decimal integers in the shared screen base. The codex screen also declares its own local gold value in two methods instead of using the shared title colour. Colours should be readable and defined once, so a palette change happens in one place.

In CodexScreen, both render and drawRow declare a local final int GOLD of 0xFFFFD866 and use it for the title and heading text. CodexScreen extends MagicScreen, and MagicScreen has a static final GOLD documented as the title colour. Once that field is written in hex, it is the same value, 0xFFFFD866. The locals shadow the inherited constant for no reason. They can also drift from it if someone retunes the palette. So I drop both locals and let the references resolve to MagicScreen.GOLD. The rendered colour stays identical, so there is no visual change. The field is package-private static, and CodexScreen inherits from MagicScreen, so access compiles without qualification.

Beyond that, I rewrite the signed decimals across MagicScreen and PassiveScreen as ARGB hex. I have to check that each converted value keeps the same bits. A quick render comparison, or asserting the constants' int values, would pin that down.